The drawer binding keeps its view model in a field named `mViewModel`. That name no longer matches the field the binding's base class and the rest of the project use for the same purpose. Until the names line up, the binding won't compile or will read the wrong field. Its setter and bind path should both use the shared name.

Right now `setViewModel` in MainDrawerBinding stores the incoming MainViewModel in `mViewModel`, then sets bit 0x4 in `mDirtyFlags` inside the synchronized block. The bind method then copies `mViewModel` into a local `viewModel` and masks the dirty flags with 0xd. The field is probably declared in MainDrawerBindingBase, and other files are renaming it to `viewModel`. So both places here have to follow: the assignment in the setter and the read in the bind routine.

Because the bind method already has a local named `viewModel`, I qualify the field read as `this.viewModel` so the local doesn't shadow it into reading itself. Keeping the `m` prefix here alone isn't an option if the base class field changes. The flag logic and the synchronization stay as they are. I still need to check any other reads of the field in this class and any subclass. A test should set a view model and confirm that a rebind reads the new instance, which would show the setter and the bind path agree.